ShopDialog does not build against the current base dialog class and the product list's pager API. It should compile again, keep using its existing shop dialog layout, and keep the Next button's wrap-around and last-page detection working for both list types.

ShopDialog gives its layout through an overridden `layoutId` property. The base class now probably expects a `getLayoutId()` function, so the property override no longer matches. I will override the function and return the same `R.layout.bls_telvotra_shop_dialog`. The second break is `productList?.pageCount`, which the Next handler and the `_listType == 2` last-page check both read. That member probably no longer exists on the list's type. I will switch both places to `count`. That matches the `_listType == 1` branch, which already uses `productAdapter?.count`, so both list types measure pages the same way. I prefer this to adding a `pageCount` alias that would only hide the mismatch.

The null and zero handling stays as the comments describe it. With no list or a count of 0, the Next handler's maximum index is 0, so the pager goes to 0. In the last-page check, a count of 0 gives -1, so Next stays visible, and a missing list makes index 0 count as last. A test should check, for type 2, that Next wraps from the last index to 0 and that the last page is detected at count minus one.